The networking layer uses several overlapping names for the same idea. Some code wraps a parsed reply in `ApiResponse`, other code in `ApiResponse2`. The status enum is `ResultStatus`, and the error-parsing helper is `parseErrorBody` in some places and `parseError` in others. This repository's endpoint methods still use the older spelling. I want every call site to use one result wrapper, one status enum and one error-parsing entry point. Behaviour must not change: status still follows the HTTP code, and a missing response still means FAILED. Without this, readers keep guessing which wrapper applies, and mismatched types leak between layers.

Each endpoint method in this repository repeats the same block. When the call produced a response `v`, it casts `v.body` with `as?` to the endpoint's success type if `v.response.isSuccessful`. Otherwise it calls `ApiResponse2.parseErrorBody` with `service.json` and a per-endpoint error class. It then builds an `ApiResponse2` whose status comes from `ResultStatus.fromCode(v.response.code)`. When there is no response, it builds `ApiResponse2(null, null, ResultStatus.FAILED)`. The wrapper and its mappers then go to `resultMapper.handle`.

The wrapper and enum are converging on `ApiResult` and `ResponseStatus`, with the static helper called `parseError`. Other callers, such as the network data source and the use cases, are moving to those names at the same time. This file is one of the remaining spots that still refers to `ApiResponse2`, `ResultStatus` and `parseErrorBody`. It has to move with them or it won't compile once the old names go away.

I'm doing a plain rename at each call site rather than leaving typealiases for the old names. Aliases would keep two vocabularies alive, which is the confusion I'm trying to end. The repetition here also suggests pulling the block into a shared helper, similar to the private `toApiResponse2` in the coroutine client. That would change structure across seven methods, though. I'd rather keep this step mechanical so any behaviour change would stand out. The per-endpoint error classes stay exactly as they are. That includes `CodeErrors`, `CreateNewMerchantErrorResponse` and `String`, and also the places that pass a success type like `ProfileData` or `MerchantsResponse` as the error type. Whether those are the intended error types still needs a separate look.

The constructor is called positionally here, so argument order matters. The request use case passes named arguments `data`, `error` and `responseStatus`. The positional order (body, error, status) therefore has to line up with `ApiResult`'s parameter order, and I'll confirm that against the class. The status keeps coming from `fromCode` on the HTTP code alone, so a successful code with a body of the wrong type still yields null data and a success status, as the existing comment says. The no-response path stays at null, null, FAILED. `parseError` must accept the same arguments `parseErrorBody` did: the response, the json instance and a `KClass`. One oddity is that the coroutine client calls `ResultStatus.from` rather than `fromCode`. It's unclear whether both exist on the new enum, so I'll check that when it moves.

Beyond this file, the imports here need updating. `resultMapper.handle` probably declares its parameter as the old wrapper and will need the new type. Related changes elsewhere replace `Resource` with `Result2`, rename `Result2.Error` to `Result2.Failed`, and give `Result2` a second type parameter. If `resultMapper` produces `Result2`, its signatures likely need the star-projected error parameter too.

Compilation is the main guard, but a test should pin the behaviour for a representative endpoint. A successful code with a correctly typed body should give non-null data, null error, and the status from the code. An unsuccessful code should give null data and the error parsed as the endpoint's class. A successful code with a body of the wrong type should give null data while the status still reflects the code. A missing response should give both values null and status FAILED.